The pets repository's replace-on-refresh paths for a pet's important info and scan history call DAO clear methods under names that do not match the DAO methods the database now exposes. Those paths need to use the current methods, so the replace-all behaviour keeps working and the code builds.

In PetsRepositoryImplLambda5, branch 7 clears a pet's important info with petsImportantInfoDao.clearPetInfo(petId), then inserts the new list and returns it. Branch 8 clears scan history with scanHistoryDao.clearData(petId) before inserting the collection. AppDatabase now declares its DAOs as the real Room interfaces, and the DAO methods use per-pet names. So clearPetInfo and clearData probably no longer resolve. The fix is to call removeByPetId and clearByPetId. The main repository's important-info refresh is switching to removeByPetId in the same way, so both paths should agree.

The semantics stay the same. Each path still clears, then inserts, then returns the input. An empty scan-history collection still leaves the pet with no history. I need to confirm that removeByPetId and clearByPetId both return Completable and delete only rows matching petId. A test should check that replacing scan history with an empty list clears it, and that only the target pet's info rows are replaced.